The help screen's code is hard to follow because several names mislead the reader. The first counter is called a zombie counter but draws the fruit count, so a comment has to warn about it. The two background-layer flags are named only check and check2. Text styles are passed as bare numbers like 1 and 3. Statements that do nothing and single-use locals add noise. I want the screen, and the same spots in the play, pause and trophy screens, to read plainly. Gameplay and drawing must stay exactly the same, so later fixes are safer.

Right now HelpScreen keeps a Number field called number_countzombie, placed at 450, 100, and draws it with FruitZombie.arrayFruits.size(). It counts fruits, not zombies, and the comment above the draw call has to say so. That comment is a sign the name is wrong. I want to rename the field number_countfruit and cut the warning from the comment. The part about the sprout counter showing count_zombie stays, because that one really is surprising. PlayScreen has the same field with the same creation call, so it gets the same name. Then anyone searching across both screens finds one concept.

The booleans check and check2 guard the parallax reset. When sprite0_2 reaches x 0 it jumps back to 1000, and when sprite0_3 does it jumps to 800. Each flag makes the reset happen once per pass, and moving away from 0 clears it again. I'll call them layer2_reset and layer3_reset in both HelpScreen and PlayScreen, and update the nearby comment that names the flag. The logic stays the same: same comparisons, same step sizes of 1 and 1.5, same reset coordinates.

The Text constructors get a style number as their second argument: 3 for the black captions, 1 for the colored title and mission labels. I'll use named constants, Text.CHU_DEN and Text.CHU_MAU, in HelpScreen and in PauseScreen's three labels. The key check is that CHU_DEN equals 3 and CHU_MAU equals 1 inside Text. If either is off, every caption changes its look without any error, so I'll confirm the values before I swap any call. PlayScreen's starting-fruit branch has the same problem with item codes 2, 4 and 5. Using the FruitZombie item constants there only works if each matches the number it replaces, and I'll check that one by one.

The rest is removing clutter. In the touch handlers, lines like FruitZombie.arrayFruits.get(i); on their own just read an element and throw it away. Removing them leaves the state changes from 0 or other states to 2 and 3 untouched. The local k before the eleven-way coin layout switch, and k0 in PlayScreen's 50% item check, are each used once, so I'll put the call inline. The order of random draws stays the same there. PlayScreen also has a bare random.nextInt(2) whose result is never used. Removing it shifts later draws from that generator. That only matters if something seeds it and expects fixed outputs, so I still need to check whether any test does that. PauseScreen has an unused Random local in the full-grid branch, which can go, and item = 1 becomes the double-coin item constant.

Other renames follow from these. PauseScreen's arraybool becomes flower_shown, since it marks which sprouts are already on the stage, and txt_x2zombie becomes txt_item. GameOverTest reads over.arraybool, so it has to move to flower_shown in the same step or it won't compile. The render and resize parameters named arg0 and arg1 in PauseScreen and TrophyScreen become delta, width and height. That includes the stage.act call in TrophyScreen.

For tests, the existing game-over check should still pass unchanged apart from the field name. It checks that the flower_shown array matches the sprout count, that every entry is true after the timed reveal, and that item is -1 below 100. I'd also want a check that pins the style constants to their old numbers, and one that runs the help screen for a few frames. The second one should confirm the background layers still wrap to 1000 and 800, and that the first counter still shows the fruit count.